Several company-area UI tests repeat the same steps to go from the main screen's mine tab to a company screen: open the tab, wait for the expected company line, tap it, and take the next activity. The repetition makes the tests noisy and easy to get out of sync. I want that path written once and shared by all of them.

In this test, the create-company flow logs in as the no-company user and then does the steps by hand. It clicks R.id.tab_mine, waits up to 4000 ms for tv_company_name to read "未创建/加入企业", clicks ll_company_go, and takes next(3000) as the choose screen. The search, apply-list, company-info-show and operator tests repeat those same lines and differ only in the expected company line. I'm placing a helper next to next() in the shared support class. It takes the main activity and the expected text, and returns the opened screen.

I'm keeping the text as a parameter rather than hard-coding one state, because each caller waits on something different. The timeouts stay the same, so behaviour shouldn't change. The instanceof assertions stay in each test, since they check which screen actually opened. The grid-function tests get a matching helper for the same kind of repetition.